The settings navigation action still returns the project's own empty-result marker instead of Kotlin's Unit. That is out of step with the Action0 contract, and callers treating the result as a Kotlin lambda return get the wrong type. Both navigation branches should yield the standard Unit value.

SettingsNavigationAction implements Action0, and its invoke switches on the chosen destination. In the pass-management branch it hides the pass dialog via passDialogState and navigates to "PASS_MANAGEMENT". In the default branch it launches the system settings intent and then hides the settings dialog. Both branches currently return EmptyResult.INSTANCE. Callers probably treat Action0 as a Kotlin () -> Unit, so returning a different singleton breaks type expectations and any identity comparison against Unit.

The fix is to import kotlin.Unit, drop the results.EmptyResult import, and return Unit.INSTANCE from both branches. I am not wrapping or converting the old marker, because that would keep two "nothing" values alive. The dialog-state and navigation side effects stay as they are. Other Action0 implementations and the Action0 declaration itself probably need the same treatment, so I still need to check them. A test should invoke each branch and assert the return is Unit.INSTANCE, and should check that the matching dialog flag ends up false.